On the order screen, tapping a loading or unloading address in the list should open the map address picker with that address prefilled. Today that hand-off depends on treating the address object as a type it may not be, which risks failing at the moment the user taps. It should work reliably for every address entry.

In the item click handler I build an Intent for ChoiceAddrMapActivity and put the tapped entry from addressList under "addr", with an explicit cast to Serializable. The cast forces the Serializable overload of putExtra. If the address class implements Parcelable and not Serializable, which is probably the case given how it is used elsewhere, that cast throws a ClassCastException as soon as the user taps. If it is Serializable, the cast does nothing. Either way the cast adds no value. Dropping it lets the compiler choose the overload that matches what the class actually implements, which keeps the type check at compile time. The ChoiceAddrMapActivity side still needs a look to confirm it reads "addr" with the matching getter, Parcelable or Serializable, or it will get null.

Once the cast goes, the java.io.Serializable import is unused, so I remove it too. The "Title", "addrType" and saved-position logic stays as it is. A test should tap both a type 0 entry and another type, check that the picker receives a non-null, equal address under "addr", and check that onActivityResult writes the result back to the tapped index.